The media session stub type is named only `u`, so `u.h`, `u.b`, `u.H4` and `stub` fields typed `u` tell readers nothing. I want it referred to by a descriptive name everywhere, so that adapters, runnables and tests read clearly. No behaviour should change.

TrackingProtectionListener implements `u.h` alongside ObserverRegistry.EventListener and Preference.OnPreferenceClickListener, and its header comment calls the media session role "the u.h callback". Nothing about `u` says it is the session stub. The MediaSessionStub log tag in CustomCommandRunnable and the `stub` variable names hint at that, but the type name does not. The same single letter shows up in SessionCallAdapter, ControllerIntentSender, MediaSessionAddTask, CustomCommandRunnable and MediaSessionServiceTest. That covers fields, constructor parameters, local variables, the nested `h` and `b` types and the static `H4` and `I4` calls.

The rename has to be applied consistently in one go, or the imports break. That includes comments that mention `u.h` or `u.b`. Nested member names such as `h`, `b`, `C`, `E4` and `A` stay unchanged. I am only giving the type a clear name, not reworking its members. A trap: `session.u` in ControllerIntentSender is a field holding the new intent, not the type, so it must be left alone. Because this is a rename only, the existing MediaSessionServiceTest should compile against the new name and pass without any change to what it asserts.